Several names in the game screen code say the wrong thing about what they hold. The table of per-district level data is called "lookup tables". The first table loaded from tab.dat is called "sequence ids", but the angle code uses it as a quarter-wave sine table. The field that holds the chosen loading tip is called "current music". The four init methods called from the canvas are named as panel setups, but they build bitmap fonts. This misleads anyone reading or testing the code. The names should match what each thing is, and behaviour must not change.

Right now GameScreen keeps the four district level arrays from Config in a field called lookupTables. The first short array read from "/tab.dat" goes into sequenceIds. GameLevel's sine routine indexes that array with the angle masked to 0–255, mirrors it across the 64/128/192 quadrant boundaries, and negates the second half. So the array is a quarter of a sine wave, not a set of ids. startMessage stores the chosen tip string in currentMusic, and a comment already has to explain that drawProgress compares it with GameStrings.tipsEnglish to choose the Chinese tip. Nothing to do with music happens there. The four methods initMenuPanel, initGamePanel, initHudPanel and initHudAltPanel each build a BitmapFont in the fonts array and set its spacing. They create no panels.

The cause is just naming. Each name describes something other than what the code does, and the comment on currentMusic is there to correct its name. I could add more comments, but the names would still mislead at every call site in GameLevel, GameCanvas2 and the tests. Renaming fixes this at the source: districtLevels, quarterSine, loadingTip, and initMenuFont / initGameFont / initHudFont / initHudAltFont. I am not changing any logic. The tip matching loop, the font parameters, the load order from tab.dat and the flags setup all stay exactly as they are.

The same cleanup also reaches code outside this class. The screen holder that GameScreen2 used to name is now MainCanvas, so drawProgress draws the tip through MainCanvas.primaryScreen. GameLevel and MenuScreen draw their reward text and in-game messages through it the same way. In MenuScreen, the flag alwaysTrue is really a one-shot "first open" switch, because it forces mode 1 on the first open and then clears itself, so it becomes firstOpen. In GameCanvas2, the state cases 10 to 13 have to call the renamed font methods. GameLevel's sine function has to read GameScreen.quarterSine. The comment above the tab.dat loader lists the table order, so it must use the new name too. Otherwise the comment and the code would disagree.

The edge case I need to watch is reflection. PlayJobsTest reads the tip field by its string name through Game.read(GameScreen.class, "currentMusic"). The compiler will not catch that, so the string must become "loadingTip" or the test will fail at runtime. I should search the whole project for any other string-based reads of the old field names before I finish. Play.start also indexes GameScreen.lookupTables to apply level flags, so it has to use districtLevels. The test helpers that press keys through GameScreen2.instance need to point at MainCanvas.instance.

The loader comment says any exception stops loading and leaves the later tables unassigned. That stays true, and renaming does not change the read order. quarterSine must still be read first, before spriteInfo and metaTable. I will keep the order as it is.

For tests, the existing play tests already cover the behaviour that matters. The loading test checks that loadingTip matches an English tip with an index above zero, and that the screen shows the matching tipsChinese entry with newlines stripped. The walking test drives key presses through the canvas instance and checks acceleration up to 1024. The message test looks up MenuScreen's text in gameMessageEn and checks that the screen shows the matching gameMessageCh entry. If those still pass after the rename, and the level start through districtLevels still reaches the play state, I can be confident the refactor did not change behaviour.